Pressing zoom out on the select-and-copy text keeps taking 10 pixels off the size with no floor. Repeated presses can drive the size to zero or below, and the text becomes unreadable or disappears. Zooming out should stop before the size reaches zero.

Right now the zoom-out listener in FragmentClass_Content_SelectAndCopy always calls setTextSize in COMPLEX_UNIT_PX with editText.getTextSize() minus 10. getTextSize returns pixels, so each press drops exactly 10 px, and nothing checks the result. A few presses from a small size take it to zero or negative. The zoom-in side only adds 10, so it needs no change, but I'll extend its comment so readers know zoom out is bounded. The read fragment has the same problem with its 3 px step and is being bounded the same way.

The smallest fix is a guard: subtract only when the current size is above 10. At exactly 10 the press does nothing, so the size stays strictly positive. I prefer this to clamping to some minimum because it keeps every step at exactly 10 px. A test should zoom out many times from the default size and assert the size stays above zero.